The lock's alarm push frequency ("-1" means push every time; other values are minutes) never actually reaches the lock or comes back from it. Picking a rate in the frequency page only changes the app's local copy of the device info. Opening the lock's detail page never asks the lock what it has stored, so the detection alarm settings page can show a value that does not match the device.

The rate should live on the lock. Opening a lock's details should fetch its current rate. Choosing a new rate should send it to the lock and count as done only when the lock confirms it. The frequency label should then show what the lock answered.

Right now `LockDetailActivity.onCreate` reads `DEVICE_ID` and looks up `mDeviceInfo` through `MainPageHelper.getNewDeviceBeanById`. It then calls `initView` and `loadTodayMessages`, and that is all. It never talks to the lock over MQTT and does not use EventBus. Whatever push rate `mDeviceInfo` holds is whatever the app had cached. Because the frequency page also only ever set it locally, nothing ties that value to the device. The fix is to ask the lock for its rate when the detail page opens, and to store the answer on `mDeviceInfo`. I expect that object is what gets handed on to the detection alarm page, but I still need to check that the same instance is the one passed as `DEVICE_INFO`.

For the query, I point `CameraStatus.mMqttUri` and `CameraStatus.UID` at this device and send a get for the new push-rate command through `MqttSettingBase`. This is a quiet background read, so it has no wait dialog. That is probably why the lock pages that extend `LockBaseActivity` and use `DeviceListUtil.dispatchLock` fit the set path rather than this one. The page also has to opt into EventBus through the oddly named `useEvenusetBus` override. The reply arrives as `LockPushSwitchResponseEvent`, because the MQTT client will map the new command to that existing class. That class already carries the push-switch replies, so the handler must not take every instance. It accepts only events where the cmd is the push-rate command, the status is 0, and `from_id` equals `mDevUID`, so a reply from another lock is ignored. If `mDeviceInfo` is null the query is skipped and the handler does nothing. A failed reply leaves the cached value as it is.

Other pieces have to change alongside this. `CommandFactory` gets the command number with get and set builders, and the lock command numbers are revised. The response event gains a `push_rate` string. The MQTT event map gets a new entry. The frequency page becomes a `LockBaseActivity`. On a pick, it checks the network first, skips a rate that is already set, and sends the set command. It updates its copy, toasts, and returns `RESULT_OK` only on status 0. The detection alarm page then calls `setPushFrequency` after request 103 so the label shows the confirmed rate.

Tests should confirm the following. Opening the detail page sends exactly one get, using this device's URI and UID. Replies with another cmd, a nonzero status, or another `from_id` leave `mDeviceInfo` unchanged. A matching reply sets the rate. On the frequency page, a failed set returns no result and the old label stays. A successful set redraws the label.